The local-music tab of the music picker has no test proving that a user can actually pick a song and get it back. Today nothing checks that, after a song on the phone is chosen, the "使用" (use) button appears once the song starts playing, or that pressing it closes the picker and returns the song's file path to the caller. That flow is the whole reason the screen exists. It needs coverage so a regression in playback wiring or the result handoff is caught.

The existing tests in SelectMusicActivityTest cover other parts of the picker. The local tab's full path from choosing a song to returning it is untested. In that path, LocalMusicFragment lists the songs found under the Music folder, with a letter header row above each song. When a row is clicked, the fragment asks the MusicService to play it. The use button, btn_local_music, only becomes visible once the player reports the song's length. Clicking it should finish the activity with the path under SelectMusicActivity.FILEPATH. This chain crosses a bound service and a started service, so it is easy to break silently.

I'll write one Robolectric test. It drops walk.mp3 into the external Music directory and registers media info with ShadowMediaPlayer (3000 ms duration) so the player can prepare. It builds a real MusicService and binds it via setComponentNameAndServiceForBindService. Robolectric doesn't deliver startService calls on its own, so I drain getNextStartedService and feed each intent to service.onStartCommand, as the phone would. I could instead call into the service directly, but that would skip the fragment's real intent and miss breakage there. I open the fourth child tab (ll_child_tab_four) and locate the LocalMusicFragment among the fragments. Then I wait for the adapter to hold two items: the letter header and the song.

The test should pin three things. First, use is hidden before any choice. Second, it becomes shown after onItemClick on row 1, not row 0, since row 0 is the header. Third, clicking it finishes the activity with the exact absolute path. Loading is asynchronous, so I reuse MSCreateActivityTest.waitFor rather than flushing loopers by hand. No production code needs to change for this.